When I delete the landscape that is currently shown from the "My landscapes" page of the landscape organizer, the organizer should close and the default landscape should take its place. This should still hold after the app restarts. Otherwise the main screen is left pointing at a landscape that no longer exists.

Today `onLandscapesDeleted` in `LandscapeOrganizerViewModel` sets `isLandscapeModified`. If a deleted item matches `result.selectedLandscapeId`, it also sets `isInvalidated`. But it leaves `selectedLandscapeId` pointing at the deleted landscape and keeps the organizer open. Whatever consumes the result probably still shows, or tries to restore, that stale id, including the one persisted for the next start. The fix is to replace the selection with `YoModel.landscapeManager.getDefaultLandscapeId()` and call `finish()` right away, so the owner gets a coherent result. I would rather do this than have the owner guess a fallback from `isInvalidated` alone. Deleting landscapes that are not selected keeps the current behaviour of staying open.

The test in `LandscapeOrganizerTest` makes an own landscape "p1" and opens it from the organizer. It then deletes it on the My landscapes page. It should check three things: the file is gone, "com.yowindow.village" is shown, and the organizer is no longer visible. After `stop()` and `startMainScreen()` the default must still be shown, which pins down that the persisted selection changed too.